The subscribe-details contract describes its parameters and view callback in misleading terms. The ID passed to load, subscribe and unsubscribe is called a gastronome ID, though this screen is about a column. The view method that shows the subscribe state is named as if it filters. Names should match what they do.

In the contract, loadCookBooks, subscribe and unsubscribe take a parameter called gastronomeId. Next to them, loadColumn takes columnId, and the screen shows column data: getColumnName, getIntroduce, getImageCover. The presenter passes that ID straight to cookBookModel.getCookBooks and to subscribeModel.follow and unfollow. Calling it gastronomeId probably misleads callers about which ID to pass. The view method setSubscribedOnly(showSubscribed) reads like a filter to show only subscribed items. It actually sets the subscribed flag, toggles tvSubButton's selection, and switches the button text between already_sub and add_sub.

I rename the parameter to columnId and the method to showSubscribed(isSubscribed). The presenter's overrides change with them, and so do the activity's override and its two callers, in the column-binding code and in updateSubscribeState. Behaviour stays the same: the same arguments, the 727 value, and the loading-view handling. Compilation is the main check. Any test of the button state after subscribe or unsubscribe only needs the new method name.